When the VIP cashier sends a payment to the pay server's web pay page, the page opens, but nothing is waiting for its outcome. The cashier never learns whether the payment succeeded or failed, so it cannot show the result or an error. The cashier should get the web page's result, or its error, the same way it does for other pay methods.

Today toWebPay builds the h5pay URL from the request's params and starts H5PayActivity, and that is all. The page reports back through PayTaskManager.notifyResult, but no PayTask is registered to receive it. The result therefore goes nowhere, and the VipBaseFragment that started the flow never hears of it. Other pay methods get an order from the server, and PayTask.onOrder then takes over the wait for a result. Here the order already sits in the URL, so there is no server order step to drive that path.

My plan is to build a PayTask whose callback passes errors to the fragment's handlePayError and results to its onPayResultEvent. I feed it a CashierPayOrderData whose code is set to CODE_OK, so onOrder moves past its failure check and goes straight to waiting. That means relaxing onOrder from private to package-private, and VipJumper presumably sits in the same package as PayTask. I'd rather reuse onOrder than duplicate its waiting and registration logic here. I still need to confirm that onOrder with a bare order and no other fields behaves right for the web pay type. I also cast the fragment to VipBaseFragment, which assumes toWebPay is only called from the cashier.

A test should open the pay screen at its address against a local pay server and finish the web payment. It should then check that the cashier receives the result, and that an error from the page reaches handlePayError.